The system-events screen lists incoming requests (MODE=2 messages) that the user can agree to or refuse. If the user leaves the screen for a moment and comes back, those requests should still be listed and answerable. Each answered request should also be recorded as answered in the stored messages, not merely as seen, so that answered requests can be told apart from ones only viewed.

The screen loads the MODE=2 rows for the login user into a ListView. Each row gets agree and disagree buttons, which send the reply codes the test waits for ("105-", "203-", "114-"). I suspect the pause/resume path in SysEvent changes the read state of these rows, so a later reload drops them or treats them as already handled. If so, a short trip away would make pending requests vanish. The answer buttons also probably do not raise READSTATE to a distinct "answered" value. I still need to read the activity's onPause and onResume and its reply handler to confirm both points before I change them.

For the test, open() builds the activity and hands back only the instance. That cannot drive lifecycle steps. I'll split out a start() that returns the ActivityController and keep open() as a thin wrapper, so other tests stay unchanged. In answersTitleAndDelete I'll call pause().resume() before the assertions. Then the test checks that all 3 rows are still listed, that their titles still follow the group-name rule, and that the buttons still work. Right after the three clicks, and before the network replies arrive, it should check that all 3 MODE=2 rows in CHAT have READSTATE>2. That shows the answered state is stored locally when the user clicks, whatever comes back from the server. The existing checks on the MAN row and on title-click delete stay as they are.